The Bluetooth key screens no longer build, because the shared base fragment and its connect subclasses disagree on member names, helper names and callback types. Navigation is also wrong: when a key session opens, or the park command reports its first result, the app switches screens as if leaving a brand-new connect screen rather than the one the user is on. That screen stays behind and navigation breaks. The Bluetooth control and park flows should compile again and move cleanly from whichever connect screen is showing to the key or park screen.

The base fragment holds the shared Bluetooth session: the GATT handle, the characteristics, the key info list and a progress dialog. It then parses replies such as +RCTS, +RDLS and +APA. The subclasses for control and park connection have drifted from it. They refer to gatt, scannedDevices, keyInfoList2 and blueKeyInfos, and to getters like getToken, getAesKey and getMacAddress. The base class and the key info type now seem to use mGatt, mScannedDevices, mKeyInfoList and getters such as getPlateNum, getSecretKey, getBtMacAddress and getBookingId. Because of that mismatch the module does not compile. I want one consistent set of names across the base class and its subclasses.

In the base class I rename mProgressDialog to progressDialog. Every dismiss site changes with it: the +RCTS:OK, +RCTS:OK01, +RDLS:OK01 and +RDLS:OK02 branches and dismissDialog(). Each keeps its null check, and dismissDialog() keeps its isShowing check. I expect the subclasses, or code elsewhere, probably already assign the dialog under the shorter name, but that still needs a look across the project. The checksum call before decrypting notification frames moves from ByteUtils.getChecksum to ChecksumUtils.calcChecksum. I need to confirm that the helper exists with that name and signature. The frame length checks and the zero-filled 16-byte copy stay exactly as they are.

The real behaviour fix is in the two switchFragment calls. The connectMode "0" branch passes BluetoothConnectFragment.newInstance() as the source fragment. The +APA:OK01 branch passes BluetoothParkConnectFragment.newInstance(). A freshly built fragment has never been added, so the switch works from a fragment that isn't on screen. The connect screen the user actually sees is never left, and the park path names the park connect class even when the control subclass is running. The source should be the running instance. In the connectMode branch the code sits inside a callback, so I need BaseBluetoothFragment.this. In the postDelayed lambda, plain this already refers to the fragment.

I could instead add a per-subclass override that returns the source fragment. But the running instance is always the correct source, and passing it costs nothing. Hard-coding a class here is exactly what caused the wrong screen handling, so I avoid anything that names a concrete subclass.

Edge cases: the park switch still runs 500 ms after +APA:OK01 and still passes the raw status text, so the park screen can tell OK01 from OK02. The delay and the argument stay unchanged. If the fragment is detached during that delay, the switch now acts on a real but detached instance. That is worth keeping in mind, but I'm not changing it here. The connectMode check still opens the key screen only for "0" and only broadcasts for other values.

The subclasses need matching edits. They use mGatt in tryLoadData and mKeyInfoList in place of their own protected lists, which I delete. They use mScannedDevices in the MAC matching loops and the new getter names. The park connect fragment implements GetCarCallback instead of CarListCallback. One comment there also changes to say initAdapter() in place of openBluetooth(). Tests should pin down the following. First, both the control and park connect fragments compile and reach tryLoadData with the shared GATT handle. Second, a connectMode of "0" hides the current connect fragment and shows the key fragment. Third, +APA:OK01 leads from whichever connect fragment is active to the park fragment. Fourth, each status branch dismisses the progress dialog when it is set and skips it when it is null.